The all-time statistics screen has no way to narrow results by player, so every player's figures always appear together. The top bar should let users pick which players are included, and unticking a player should remove them from the statistics.

The all-time statistics test currently checks only that the numbers shown change when the mode segment is switched. After scrolling, it confirms a checked-out game's figure such as "9.00" appears, alongside the cricket game for ann. The screen gives no way to drop a player, so ann's figures always stay. I want the top bar's action to open a player picker where each player can be ticked or unticked, and confirming it should recompute what is shown. Reusing the existing top-bar action probably fits better than adding a separate screen, though how that action is wired still needs a look.

The test should go past the mode segment and pin down the filter. It taps "Share", then taps the last "ann" node, which is probably the checkbox row in the dialog and not the stats row. It confirms with "ADD" and then waits until no "ann" text is left. The test name should say it covers both the mode segment and the players filter.